Two things go wrong with the page on the board. When no folder is in use, the scratch page does not come back with its drawing when it is loaded again. An arc added to the current stroke does not count as a change, so pausing or paging away can lose it. Both should be kept.

When loading a page, the code picks `dir` by one branch when `folder` is null, and otherwise from `FullscreenActivity.getRoot().findFile(folder)`. It then asks `dir` for "page-NNN.png" whenever `dir` is not null. The null-folder branch probably already yields the page file itself, not a directory. Looking up a child of it then finds nothing, so `loadBitmap` gets null and the scratch page shows up empty. I will pass `dir` straight through when `folder` is null and keep the lookup for real folders. I won't change how the null branch picks its target, because I'd rather not disturb the folder case.

The arc helper adds to `tempStroke.path` and invalidates, but never sets `hasChanged`. Since a loaded page counts as unmodified so that paging away does not write it, an arc-only edit is skipped when saving. Setting `hasChanged` there fixes it. I still need to check whether other path-adding helpers have the same gap. A test should draw, pause, decode the saved page-temp.png and check the pixels, and it should also cover reloading that page.